Gradient effects whose color table has 7, 9 or 10 entries, or 8, do not get their color and step uniforms set through the same helper class as the smaller tables. The calls go through the shader factory instead. Every table size from 1 to 10 should set its uniforms the same way, so the gradient shader keeps working as intended.

Right now ShaderUniforms has setters for colors and steps up to six entries, and it has setSteps10. It has no setters for steps7 to steps9 or for colors7 to colors10. So in applyColorSteps of AmbientEffectNode, the branches for 7, 8, 9 and 10 entries call ShaderFactory for those setters, and only the 10-step case uses ShaderUniforms. Meanwhile ShaderFactory is moving to the shader package and narrowing to create and isValid. That probably leaves those uniform setters with no home.

I add the missing setters to ShaderUniforms. Each is a thin wrapper around setFloatUniform, and each uses the uniform name the other setters already follow. Then I point the callers at them. I keep uniform-setting in one class rather than splitting it across two. Each name has to match the declaration in the color_gradient_alpha shader, or setFloatUniform probably fails at runtime. That needs a check. A test should build the shader with 7 to 10 colors and confirm the uniforms apply without error.